Several adapters import RxBinding's RxView under the alias RxViewClicks. This makes it harder to see at a glance which library call is made, and it differs from how the class is named elsewhere. The click-throttling calls should use the class's own name, and their behaviour should stay exactly as it is.

In this rewards adapter, onBindViewHolder subscribes to clicks on holder.itemView and on holder.cta. Each subscription goes through throttleFirst(500L, TimeUnit.MILLISECONDS) and reports data[position].slug to onRewardClickListener. The only unusual part is the import alias: RxView is brought in as RxViewClicks. That hides the real type and reads as if it were a separate helper. I'm dropping the alias so the import and both call sites use RxView directly. I'm doing the same in the favourite, slot, suggestion, past-rewards, payment and offer-list adapters, where OfferListAdapter's Glide RequestOptions alias also goes. Keeping it as a per-file rename is enough. A shared wrapper would change more than readability calls for.

Nothing about runtime behaviour changes. The throttle windows, the captured position and the per-bind subscriptions that are never disposed all stay as they are, and the existing comments still describe them accurately. I need to check that each file has no other RxView symbol that would clash with the unaliased name. A compile of the module is the real check. Any click test should still see one listener call per 500 ms window for both itemView and cta.